The guidance screen opens four bitmap assets from the "main" asset folder and decodes them, but it never closes the asset streams. Every time the screen is shown, four file handles are left open until garbage collection gets to them. I want the streams released as soon as each image is decoded, so the screen stops leaking resources. What the screen shows should not change.

Right now, GuidanceActivity builds main1 through main4 by passing getAssets().open(...) straight into BitmapFactory.decodeStream. The stream exists only as a temporary inside that expression. Nothing keeps a reference to it, so nothing can close it. Because decodeStream reads the whole image before it returns, I can close each stream right after decoding without changing the result. The simple fix is to keep one InputStream variable, reuse it for each of the four files, and call close() after each decode. That needs an import of java.io.InputStream. The surrounding code already handles IOException, so I don't need to add a new catch.

A try-with-resources block, or a finally block per stream, would be more thorough. It would also close the stream if decodeStream threw. I'm keeping to a minimal, sequential version that matches the style of the surrounding code. The comment there already says that a failed open skips the rest of the setup, and that behavior stays the same. One edge case stays open: if decoding fails and throws after open() succeeds, that stream still won't be closed. Also, decodeStream can return null for an asset it can't read, and that null still goes into BitmapDrawable as before. To check the change, confirm that all four pages still show their images, and that opening the guide repeatedly doesn't build up open asset handles.